The song adapters' popup-menu handlers use cryptic local names: `vv` for the add-to-playlist dialog and `ig` for the tag-editing intent. The same names recur in every adapter, so each handler is harder to read and review than it should be. The wanted outcome is descriptive local names throughout, with every menu action behaving exactly as it does today.

In the album adapter's `onMenuItemClick`, the `R.id.addp` case builds a `CustomDialogPlayAddClass` from `(MukyaAct) mContext` and the song id, stores it in `vv`, and shows it. The `R.id.edit` case builds an `Intent` to `EditTagActivity` named `ig`, fills a `Bundle` with album id, name, artist, song id and path, attaches it, and starts the activity. Nothing tells a reader what `vv` or `ig` hold. The same pattern repeats in the other adapters (general, playlist, folder, genre), so I want to rename them the same way everywhere. The new names are `dialog` and `editIntent`.

This is only a rename of locals, so behaviour must not change. I keep each cast as it is, including `MukyaAct` here, and keep its comment saying the cast throws on any other context. Fixing that is a separate change. I also leave the bundle keys alone. I avoid generic names like `intent` because several cases already declare `Intent i` in the same switch, and in the general adapter `Intent` is declared once above the switch. A distinct name avoids any scope clash. The build compiling is the main check, and I should grep for any leftover `ig` or `vv` references in the edited cases. Any UI test that opens the edit screen and the add-to-playlist dialog from the menu should still pass unchanged.